When the user cancels the image picker, or it comes back without an image, the web page's file chooser gets back a one-element array holding a null Uri rather than no result. Pages may treat that as a real selection and fail. Cancellation should report no selection at all.

In the picker's onActivityResult, when uploadFiles is set, I compute result as null if data is null or resultCode is not Activity.RESULT_OK, and otherwise take data.getData(). Then I always wrap that in a Uri array and pass it to onReceiveValue. So a cancelled pick, or an intent with no data Uri, hands the WebView an array containing one null element. The comment even says so. A file chooser callback should get null to mean "nothing chosen", and an array holding a null entry is probably not what the page-side handling expects.

The fix is to pass null when result is null and the one-element array only when there is a real Uri. I keep clearing uploadFiles afterwards so the callback is still answered at most once. I also rewrite the comment to match. A test should check three cases: cancel, RESULT_OK with a null intent, and RESULT_OK with an intent whose getData() is null each deliver null, while a valid Uri delivers a single-element array.